The knowledge-point diagnosis screen no longer builds because its header code still refers to the title bar's right-hand text view by its old name. It should use the view's current name so the "在线刷题" label and its colour show again. The paired online-brush screen has the same breakage.

In the header setup, the inflated head binding reaches into the included title bar through recomTitle. It sets the right-hand label to "在线刷题", colours it with R.color.fsd, and then wires the click handler. The included title layout now exposes that text view as rightText, not right. The generated binding no longer has a right field, so the two calls fail to compile. The cause is a rename of view ids in the layouts. Related screens, such as the password-find activity with titleText, actionText and titleBinding, are going through the same kind of rename.

The fix is to point both calls at rightText and leave the text, colour and setOnClick wiring unchanged. The other option, restoring the old id in the layout, would break the sibling screen ActOnLineBrushZdShuaiAct, which already needs rightText. Any other user of recomTitle.right probably needs the same update, and I should search for it. A check should confirm the header shows "在线刷题" in the fsd colour and that tapping it still reaches onHeaderClick.